The OS class has no working getters for its origin and destination coordinates. The methods that should return latLngOrigem and latLngDestino are named as setters, so bean-based mapping and serialization probably miss those values. Setter parameter names are also misleading (drigem, latitude, longitude). The accessors need correct names.

In OS, the zero-argument methods that return latLngOrigem and latLngDestino are named setLatLngOrigem() and setLatLngDestino(). They overload the real setters but break the getter convention. Anything that finds properties through getX names, such as JSON mappers or bean utilities, probably drops these two fields, and callers have no getLatLngOrigem to call. I rename them to getLatLngOrigem and getLatLngDestino. That gives the property a normal getter and setter and matches CorridaAtual, which already has those getters. I leave the field names alone, because other code probably depends on them.

I am also renaming parameters: drigem becomes origem, and latitude/longitude become latLngOrigem/latLngDestino. The old names suggest a single coordinate, but each field holds a combined lat/lng string. I apply the same parameter cleanup to CorridaAtual and to CadastroRestricaoRQ, where descricaoImprevisto and idImprevisto become descricao and idRestricao. Parameter renames change no behaviour.

Any caller that uses the old zero-argument setLatLngOrigem() or setLatLngDestino() as a getter stops compiling, so I still need to search the project for those calls. A test should check that serializing an OS includes both coordinate strings and that each setter/getter pair round-trips its value.